The UI test classes label their Javadoc comments with codes such as "J2", "J15" and "J9-J11". Examples are "J2: Refresh shows a change…" in ViewStateTest and "J3-J8 and the refused login of J17" in ServiceActionsTest. Nothing in the comments says what those codes mean, so a reader of a test has to guess. The comments should describe only the behaviour each class and test method checks, in plain words. This keeps them readable and keeps them meaningful if any outside numbering changes. The test code itself should stay as it is.

Every test method in ViewStateTest carries a Javadoc line that starts with a reference code. There are "J2:" for the refresh tests, "J15:" for the column tests and "J18:" for the selectService test, and the class comment lists "J2, J15, J18". The text after each code already describes the behaviour well. The code only points to an outside numbering that the comment never explains. A new reader gains nothing from it, and if that numbering is renumbered or dropped, the comments become misleading while still looking exact.

I could keep the codes and add a note saying where they come from. That would tie the test sources to that numbering and leave two things to keep in sync. The test method names and the sentences themselves already say what is covered, such as refreshShowsChangesAndKeepsSelectionAndExpansion and columnOrderAndWidthsSurviveClosingTheView. Dropping the prefix loses no information that the code needs. So I strip the prefix and its colon from each comment and start the remaining sentence with a capital letter. In the class comment I drop the list of codes and keep the summary: refreshing, the columns and their saved state, and bringing the view forward.

The same pattern runs through the other UI test classes, so they change along with this one. DeployAndCreateTest has "J9-J11" and its J9/J10 methods. VSEManagerViewTest has J1. PreferencesTest has J12–J14 and J16. ServiceActionsTest has J3–J8 and J17. ServiceActionsTest's class comment needs more than a strip, because "the refused login of J17" only makes sense through the code. There I rephrase it as "a refused login" at the end of the list. Other files also change, and I still need to search the test tree for any remaining "J<number>" comments. That way no stray prefix is left and the style stays uniform.

I must keep each sentence's meaning exactly and only touch the prefix. Several comments hold precise details that must survive as written. One is "no registry within 5 s", another is "all 11 columns", and another is that a failing automatic refresh is reported once until one succeeds. Comments with ranges such as "J9-J11" or "J12-J14, J16" need the whole range removed, not just the first code. I leave untouched any comments that never had a prefix.

No behaviour changes: imports, annotations, method bodies and assertions stay as they are, such as the assertArrayEquals on the column order. There is no new test to write. The check I need is that the test classes still compile and all tests still pass unchanged, so I know only comment text moved. A search for the old prefixes across the test sources should then find nothing.